The screen-inflation tests pay the full app start-up cost once per test, yet several of them only pick up where another leaves off. The launch-then-agreement test ends on the main screen, and the main-tabs test rebuilds that main screen by hand from a fake login. The intent-opened screens test then starts over again. I want one pass that starts at the launch screen, accepts the agreement as a logged-in rider, and walks every tab and intent-opened screen. Every bound view should still be checked, with less repeated start-up work.

Today this class has three tests. The first opens LaunchActivity, checks its image and text, accepts the AgreementFirstDialog, and confirms that MainActivity starts with fragment_main and layout_home. The second fills GlobalVar.userId, phoneNO and accessToken by hand, opens MainActivity directly, expects the PermissionDialog for a logged-in rider without location access, and then walks the tabs and their fragments, including MainGreenFragment and ReportFaultFragment. The third opens screens by intent, starting with LoginPhoneActivity. The first and second overlap: both end on a running MainActivity. The second also re-creates a login that the base class can probably provide.

I'll merge all three into one test. It logs in first, through the shared helper rather than setting GlobalVar fields inline, then opens LaunchActivity, accepts the agreement, and uses the MainActivity that openStarted returns. That one activity carries both the old launch checks and the tab checks: fragment_main, layout_home, the three tab lines and text_find. The rest of the old second test runs on it unchanged, and the intent-opened screens follow under a short comment.

I'm not just keeping the tests apart with a shared setup method, because the expensive part is the activity start, and chaining saves it. There are a few edge cases. Logging in before launch must not skip the agreement dialog, and the test now relies on that. The PermissionDialog must appear on a MainActivity reached through the launch screen, not only on one opened directly. The intent screens now run after MainActivity and its fragments have set global state, so they may need a look if any of them reads that state. The test should pin down the whole path from launch to agreement to main, and every view id the three tests checked before. Other test classes, such as HomeMapTest, get the same folding of tests.